The StepCounterState fields have misleading names. The step total lives in sampleIndex, the detection level in stepCount, the sign marker in stepsAtLastSave, the sample counter in lastDirection, and the lower threshold in smoothingFactor. Anyone reading the activity, service or tests misreads what each value means. Rename them to match their roles, with no change in behaviour.

Today StepCounterActivity shows StepCounterState.sampleIndex as the step count. It derives calories and distance from that value, and its reset button sets it to 0. In CounterServices, sampleIndex is incremented only when a step is detected, so it is really a running total, not an index. The other fields have the same problem. stepCount holds the 0/1/2 level, stepsAtLastSave holds the 1/-2/-1 sign marker, lastDirection counts incoming samples for the 30-sample window, and smoothingFactor acts as the lower bound for level 1. I could fix only the activity's comment, but that leaves every reader of the shared state confused. I'd rather rename all of these fields in StepCounterState together.

Every reference has to follow the renames: the activity's timer and reset handler, the doc comment, the detection code in CounterServices, and the tests' reset and assertions. The local variable in the service can stay as it is for now. Nothing should change at runtime. The activity still reads and clears only the shared total, and the service keeps running after a reset. The existing tests should pin this down. Walking 4 steps gives "4" on screen, the restart button brings the total back to 0, jitter and jolts still add no steps, and the 5-then-7 totals across a service restart still hold under the new field name.